From the chat session list, two entry points behave differently from the app's other chat entries. A guest who picks "new session" goes straight into choosing among the followed shops of an account that is not signed in. They should be asked to sign in first, and the flow should continue once they have. Opening an existing session goes to the chatting screen without the chat being set up first, so sending on it can fail.

Right now `onOptionsItemSelected` calls `onSessionChanged("entity")` for `MENU_NEW_SESSION` whether or not anyone is logged in. The new session is with a followed shop of the signed-in account, so for a guest there is nothing meaningful to pick. Other chat entries already gate on login. I'll check `AppSession.getInstance().hasLogined()` here. If it is false, I'll call `requireLogin` on the hosting `BaseActivity` with an `OnCompleteListener` that then calls `onSessionChanged("entity")`. That matches how the rest of the app asks for sign-in instead of inventing a separate prompt. The cast assumes the fragment always sits in a `BaseActivity`, which I should confirm for every host of `ChatSessionFragment`. I check `hasLogined()` rather than whether account info exists, because stored account info can remain after the server refuses its token. The main tab's resume is being changed to check the same way.

`openSession` currently builds the intent to `ChattingActivity` straight from the session's ids. Other entries call `XMPPChatManager.getInstance().enableAutoConnect(local, remote, entity)` before opening the screen that sends, so the chat is made or remade first. I'll do the same with the session's three ids, just before starting the activity. The existing test for a refused token should also pin that the chat login status ends at `NOT_LOGIN` after a settle. A further test should check that a guest choosing new session is sent to sign in and then reaches the entity choice.